The image helper misbehaves in two ways. Square pictures larger than the target size are never downsampled: a 400×400 image asked to fit 200×200 comes back at full size, while landscape and portrait images of the same size shrink as expected. Separately, the routines that write a JPEG or compressed bytes to a path do not reliably close their file stream, and one never closes it at all. Square images should shrink by their side length like other shapes, and every write should leave its file closed even when it fails.

The two sampling methods compute `nowSize` from the decoded bounds. The first branch requires `outWidth > outHeight` and the second requires `outWidth < outHeight`, so a square image matches neither and keeps `nowSize` at 1, whatever its size. The comment above the first method even states this behaviour. I change the first test to `outWidth >= outHeight` in both methods. When the sides are equal and pixelW equals pixelH, the width and height ratios match, so the square case can share the width branch. A square image no larger than `pixelW` still fails `outWidth > pixelW` and stays at size 1. I rewrite the comment to say that squares take the first branch.

The stream handling has two gaps. The method that compresses a bitmap into `newPath` opens a `FileOutputStream`, calls `compress` and then simply returns, so the stream is never closed. I close it after the compress and catch and print any IOException from the close. The method that writes `os` into `outPath` does call close, but only after `write` and `flush` succeed. I wrap those two calls in try/finally so the close always runs. The file is still opened only after the quality loop, so the note about `outPath` staying untouched on an earlier exception still holds.

For tests, the ratio test should gain a 400×400 case with pixelW and pixelH of 200, expecting a width of 200 from both the stored and the noise inputs. The existing 300×300 case and the small 80×60 case should keep their current widths.